Image-loading call sites still use the `CokeApplication.imageFetcher` accessor and the `ImageOptions` class, while the app's loader API is being renamed. Every caller, including the spinner's prize images, needs to move to the current names so the build stays consistent.

In `SpinnerRecyclerView`, an item whose URL is "android.resource://no_image" gets the no-prize drawable set directly. Every other URL goes through `CokeApplication.imageFetcher.load(...)`, with an `ImageOptions` that sets `errorRes` to `ResDrawable.imageError`. The loader accessor and the options type are probably being renamed to `imageLoader` and `ImageFetcherOptions` in the image loader package. So this file, and every other caller, has to switch over, or it will no longer compile against the renamed API. Keeping old aliases would be an alternative, but a clean rename across all callers avoids two names for one thing.

The behaviour here should stay the same. It is still the same `load` call with the same error drawable, and the no-image branch stays untouched. Some other callers used `error =` or `placeholder =` parameter names, and those need to be normalized to `errorRes` and `placeholderRes`. Any test should check that a failing URL still falls back to the error drawable.